The numeric fields on the debugger launch pages (the port field, the fields parsed as decimal numbers, and the integer fields) won't let the user clear them. Deleting the last remaining character, or selecting everything and pressing Delete, is silently refused, so changing a value means awkwardly editing around existing digits. Emptying a field should be allowed, while text that is not a number should still be refused as it is today.

Each of these verify listeners rebuilds the text the field would hold after the edit. It splices event.text between event.start and event.end, or appends event.text when start is not below the current length. It then parses the result with Long.parseLong, Double.parseDouble or Integer.parseUnsignedInt, and sets event.doit to false in the NumberFormatException handler. When the edit would leave the field empty, the candidate is the empty string, every one of those parsers throws on it, and the deletion is cancelled. That is the whole cause. The same pattern exists in the port checker in VdbDebuggerPage, so that listener needs the same fix, and the other listeners in the project probably need a look too.

I am keeping each listener's structure and returning early, before parsing, when the candidate is empty. That leaves event.doit at whatever value it already holds. I need to check that nothing sets it to false before the try, because SWT's default is true. I am not changing the port range check (numb > 0 && numb < 65535) or the 0-length append case, and I am updating the comments to say that empty text is accepted. An empty field probably means whatever reads these values on save or launch must cope with "", and that still needs a look. A test should check four things: clearing the field is accepted, typing a letter is still vetoed, appending 0 to 606 still yields 6060, and an out-of-range port is still not accepted.